On the home screen, the map asks for a single location fix. If the screen is paused before that fix arrives, for example by switching apps or opening another page, the request is dropped and never retried. After returning, the map never centres on the user. Pull-to-refresh has a related problem: the old driver list can stay on screen until new data loads. The map view also does not keep its state when the fragment saves instance state. The location request should survive a pause, a refresh should clear stale drivers right away, and map state should be kept.

Right now the location client is created only when `locationClient` is null. `onPause` calls `deactivate()`, which stops the client, destroys it and sets it to null, and the comment there admits that an unfinished one-shot fix is dropped. `activate()` only stores the `OnLocationChangedListener` and does nothing else. So when the map source comes back, nobody asks for a location again. The user only gets one if some other path happens to call the start method.

I want a flag, `locationPending`, that records "a fix was requested but not yet delivered." I set it when a new client is created and clear it in `onLocationChanged` once a fix is actually handled, meaning the listener is non-null and the location is non-null. I clear it on an error code too, because the one-shot attempt has finished either way. In `activate()`, if the flag is still set, I call `startLocation()`, which is probably the method that builds the client. Since `deactivate` nulls the client, this starts a fresh request.

I chose this over starting location on every `activate()` so that a resume after a successful fix does not trigger a needless new request. A fix that arrives after deactivation, while the listener is null, is ignored and leaves the flag set, which is the right outcome. The `onPause` comment needs updating to describe the new behaviour.

Two smaller fixes go in alongside. On refresh, `driverList.clear()` empties the list, but the adapter is not told. I pass the cleared list to `goodsAdapter.setDrivers`, so old drivers disappear before `loadHome` returns. `onSaveInstanceState` should also forward to `mapView.onSaveInstanceState`. Tests should check that:
- pausing before a fix and then re-activating starts a new request;
- re-activating after a delivered fix does not;
- a refresh empties the driver rows immediately.